The setup comment in WatermarkPreviewActivityTest explains that the test registers the frame that getFrameAtTime() returns. It does not say why TestMedia.addFrame(clip, 1) uses the time 1. Readers may think the 1 is arbitrary and change it, which would quietly break the preview sizing. The comment should explain the value.

The test builds a 4-second 320x240 clip and calls TestMedia.addFrame(clip, 1) so that getFrameAtTime() has a frame to return. The preview then takes its size from that frame. The comment only says that the frame feeds the screen. It leaves out that Robolectric looks the frame up at 1 us, and that lookup time is the reason for the 1. If someone moved the frame to another time, the lookup would probably miss, and the screen would no longer get its size from that frame.

I am changing only the comment and leaving the code alone. I'll mention the 1 us lookup and wrap the text onto a second line. A related edit to CropSettingActivityTest adds a comment explaining that the retriever has no frame there, so that screen takes one with ffmpeg. The two comments together explain both paths. Since no behaviour changes, no new assertion is needed.